When a download is cancelled or removed from the system download manager, the progress poller keeps querying it for good. It should notice that the download is gone and stop polling, so it does not keep working and querying in the background.

In the poller's run loop, each pass queries the DownloadManager with a status filter. When the cursor has a first row, it reads COLUMN_STATUS and acts on it. The `running` flag is cleared only on success or failure. If the download is removed or cancelled, the query returns no row, and the comment says the loop just queries again. So `running` never goes false and the loop never ends. That missing row case also probably never closes its cursor, so every pass may leak one.

My fix is to treat an empty cursor as the end. If `moveToFirst` fails, I close the cursor and clear `running`, and the existing row handling moves into the else branch. I'll update the field comment to list a vanished row as a third way to stop.

A test should remove the download right after the click. It should then wait until some query has been made and every cursor is closed. After a short pause it should check that the query count has stopped growing.